When a test is finished while the server cannot be reached, the highlights screen still lets the student tap View Solutions, although no student test id has come back. That button should stay unclickable until the server answers, so the solutions screen never opens without a valid id.

In onCreate of PreTestHighlightsActivity, getResults() runs before the click listeners on btnViewSolution and the review button are attached. setOnClickListener makes a view clickable. So any effort in the send or review call to make View Solutions unclickable until it answers is probably undone right after, when the listener is attached. When the backend is down, studentTestId never arrives, yet the button can still be tapped and starts ViewSolutionsActivity with a missing id.

The smallest fix is to call getResults() after both listeners are set. It stays in onCreate, and the listeners do not change. I will add a comment on the order so nobody moves the call back. I could reset clickability inside each listener, or set the listeners inside getResults, but both spread the ordering problem around. The body of getResults still needs a look, to confirm it really turns clickability off and back on. The test stops the backend, skips the last question, waits, and asserts that btnViewSolution is not clickable.